On-demand module downloads get stuck when Play requires the user to confirm the install, typically for large modules. The REQUIRES_USER_CONFIRMATION state is only logged, so the download never continues. Separately, the analytics "device_model" field picks the Android version name by indexing the field array with the SDK number, which gives the wrong name or can crash. Both should be fixed.

In the state listener, the REQUIRES_USER_CONFIRMATION branch only appends ", RequiresUserConfirmation" to statusLog. Play waits for the user to approve, and nobody shows the dialog, so the session just sits there. The fix is to call startConfirmationDialogForResult on splitInstallManager.value, passing the state, this activity and request code 1. Once the user approves, the install continues and later states arrive through the same listener. I should check whether the activity handles onActivityResult for that code, because a decline probably needs its own handling.

The logging helper builds "device_model" from Build.VERSION_CODES::class.java.fields[Build.VERSION.SDK_INT].name. That treats the reflection field order as if it matched API levels, which Java does not guarantee. It also counts from zero, and the SDK number can go past the array length, so this can name the wrong version or throw an index error. A plain bounds check would stop the crash but would still return the wrong name. Instead I will pick the first static field whose int value equals SDK_INT, and fall back to the raw number when none matches. Because several codes can share one value, "first" is still a heuristic. A test should pin that an unknown SDK gives the number and does not throw.